In ApiSignature, the loop that collects key-type arguments from fTokenContainers reduces each container name to its base with its own inline copy of the "-sign-"/"-keyx-" cutting logic, although the class already has a private helper for this. The two copies can drift apart, so the rule should live in one place.

Inside the loop over fTokenContainers, each entry is cast to String and searched for "-sign-", then for "-keyx-" if the first is not found. When either marker is present, the name is cut at it, so "abc-sign-cert" becomes "abc". The result is added to keyTypeArgs only if it is not already there. The class already has a private static baseName(String) that starts with the same two indexOf lookups in the same order. So the fix is to call that helper rather than add a new one or change the loop.

Before I rely on it, I still need to read the rest of baseName and confirm two things. It should return the substring up to the marker, and it should return the name unchanged when neither marker occurs. If both hold, behaviour is identical, and the duplicate check on keyTypeArgs stays as it is. I'll move the explanatory comment onto baseName as Javadoc so the rule is documented where it lives.

A test should pin down four cases. Names with "-sign-" reduce to the base. Names with only "-keyx-" reduce to the base. Names with neither marker pass through unchanged. Two containers sharing a base should yield that base in keyTypeArgs only once.